When the featured list's attributes arrive through a Parcel rather than as the original in-memory Bundle, the featured screen loses its carousel. The same happens with other special lists such as Most Popular. Featured should look and behave the same whichever way its attributes arrive, and a test should guard this.

ListViewController decides whether a list is featured by comparing currentContentListAlias to "featured" with ==. It checks special list IDs like "POPULAR" and "ALLSHOWS" the same way. That only works while the string is the very literal the caller put in. Once the Bundle goes through a Parcel, the strings are equal but are different objects. The featured branch is then skipped, so there is no carousel, no banner and no featured icon sizing. Interning on arrival would be fragile, so I'm switching the comparisons to equals, with the featured test moved into isFeatured(). The "X".equals(var) form handles nulls.

The test in this file launches to home and remembers the current gallery. It starts the list view with UiUtilities.buildFeaturedAttributes() sent through BrowseTest.parceled. Then it waits for a new gallery, not the remembered one, that is shown and has an adapter with two entries. That pins the carousel to the parceled path.